The firmware progress dialog loses its message when the activity is recreated, for example on rotation. After restoring, the text area shows nothing, or the restore fails outright, instead of the "Update" style message it was opened with. The message should survive recreation like any other fragment state. The back controls on the sticker and filter dialogs also need to do two things: tell the caller the user cancelled, and close the dialog. Callers rely on that signal to tidy up, so both behaviours should be pinned down by tests.

Today ProgressDialogFragment keeps the text it is given only in a private field set by its one-argument constructor. The fragment also has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment reflectively and hands back only its arguments bundle. So either the rebuild fails or the field comes back null, and onViewCreated puts nothing into tv_content. I plan to store the string in the arguments under "content", read it back in onViewCreated with requireArguments(), and add a public empty constructor for the framework. I could save the field in onSaveInstanceState instead, but that needs extra code to read it back and still needs the empty constructor. Arguments are the standard way to carry construction-time data and need nothing more.

The test I want builds a plain FragmentActivity, shows the dialog with the tag "firmware", and recreates it through the ActivityController. It then finds the fragment by tag and checks that its view's tv_content still reads "Update". The looper has to be idled after showing and again after recreating, because dialog transactions are posted.

In the same test class I also want to cover the back controls on StickerDialog (R.id.back) and FilterDialog (R.id.iv_back). Each should call its cancel listener and dismiss itself. The filter dialog probably reads FilterActivity.filterBitmap while it sets up, so the test sets a small bitmap first. One shared list records both callbacks, so the assertion checks that the listeners fired in order and that neither fragment is still added after idling. I still need to look at whether either dialog needs a code change for this, or whether the test only locks in behaviour that already works.